The message screen uses the bare number 1011 as the request code when it opens a message URL in the browser, and checks for the same bare number when the result comes back. Across the app, request codes, result codes and similar values are scattered as unexplained literals. The values should be named in one shared place, so that codes stay unique and their meaning is clear.

In MessageServiceFragment, a message URL that starts with http:// or https:// (case-insensitive) opens in the browser through startActivityForResult with the literal 1011. onActivityResult compares requestCode against 1011 so that the list shows again after the browser returns, and it refetches from the server if the MessagesHelper cache is empty. The literal is typed twice, and only a comment links the two. If one copy changes, or another screen picks the same number, the return path quietly stops working.

The wider effort moves such literals into shared constant classes: MBraceConstants for app values and a UI library's RequestCode group for the security layer codes. I will use an MBraceConstants entry named for the intent, REQUEST_CODE_VIEW_MESSAGE_IN_BROWSER, in both places. A field local to the fragment would also remove the duplication, but it would not help anyone check that codes stay unique across the app. The constant needs to be added to MBraceConstants if it is not already there, probably with the same value of 1011. I will keep the comment but make it say "the request code" rather than the number. A test should check that the code passed to startActivityForResult still triggers the list refresh in onActivityResult.